In TopListAdapter, the boolean passed to the constructor decides whether each row shows its rank number. It is called `flag`, which says nothing about its purpose, so callers and readers have to dig through getView to learn what it does. The parameter and field should get a name that states what they control. LongWorksListAdapter's constructor should match, and behaviour must stay exactly as it is.

TopListAdapter takes a boolean in its constructor and stores it in a field named `flag`. In three places that fill in a row, that boolean is checked. When it is true, the adapter makes `holder.number` visible and sets its text to position+1, so position 0 shows "1". Otherwise the else branch runs, which probably hides the number. So the field means "show the rank", and I'll rename both the field and the constructor parameter to `showRank`. Renaming only the parameter would leave the same vague name in the three checks, where readers meet it most.

This is a rename only. The checks, the visibility handling and the position+1 text stay the same. LongWorksListAdapter subclasses TopListAdapter and forwards the boolean to super, so its constructor parameter gets the same name to keep the two consistent. Callers pass the value by position, so they need no changes, and the field is private, so no code elsewhere reads it by name. A test should confirm that rank numbering and visibility are the same for true and false.